Our recharge-by-value screen has a test for the happy path, where the confirmation dialog shows "Valor R$ 40,00", but nothing checks what the user sees when the server rejects the value validation. A failed validation should show the generic server-problem message, and the suite should guarantee that.

The existing test for this screen opens it, types a value into edValor, taps cadastro_proximo, and asserts that the confirmation dialog contains "Confirmar Valor?" and the formatted amount. The error branch for the validarValorRecarga call is untested. So a regression there, such as a silent failure or the wrong string, would go unnoticed.

I'll add a test that reuses the same setup: open the screen and enter "40". Then it uses standIn to redirect the POST for transacaoRecargaCartaoCredito/validarValorRecarga to the failure stub, taps cadastro_proximo through clickForDialog, and asserts that the dialog text contains activity_geral_servidorProblema. I compare against the string resource, not a hardcoded literal, so the check survives translation edits. The failure test for the favourite-phone flow shows the two errors are not interchangeable: a failed cadastrarTelefoneFavorito call shows servidorProblema, while validarTelefoneFavorito shows ocorreuProblema. That is why I pin the exact resource this screen uses. The stub's behaviour and the standIn helper come from the shared test base, which probably needs no change.